Cobblefoods items that are meant to be tinted show up untinted on the client. The item color handler is written but never runs, because nothing registers it with the event bus. Item tints should apply automatically when the client starts.

`CobblefoodsColorProviders.onItemColors` takes a `RegisterColorHandlersEvent.Item` and registers a tint lambda for stack and tint index. The class has no bus annotation and the method has no `@SubscribeEvent`, so NeoForge never calls it. Unless some other code adds the listener by hand, which still needs a look, the tints are never registered. The clean fix is to annotate the class with `@EventBusSubscriber(modid = NeoCobbleFoods.MOD_ID, value = Dist.CLIENT)` and the method with `@SubscribeEvent`. The method is static, so the annotation scan finds it. The alternative is to call `addListener` from the mod constructor, but that spreads client-only wiring into common code.

The `Dist.CLIENT` restriction matters because the class imports client event types, and loading it on a dedicated server would crash. If I find an old manual registration, I have to remove it, or the handler is registered twice. To test, launch the client and check that the affected items render with their tint, then start a dedicated server and check it loads without errors from this class.